The game editor's content class does not compile, which blocks the build for everything around it. Its declared types do not match the values it is given or the ones it gets back. The constructor takes repositories for the title and date, but the fields that hold them use a different type. Several local variables name types that the layout, padding, lambda and reference helpers do not return. I want the class to type-check against the helpers as they exist now, with no change to what the editor scaffold, purchase form or selection sheet do, so the project builds again.

GameEditorContent is a single TriFunction whose invoke switches on `kind` to draw one of three pieces: the selection sheet callback path, the purchase form, and the editor scaffold. Its fields `titleState` and `dateState` are declared as ValueHolder, but the constructor receives them as ItemRepository. Inside the purchase form, the code even casts `this.dateState` to ItemRepository and then stores it in a ValueHolder local. The locals around the helpers have the same problem. UiModifier holds what the padding and sizing helpers return, ContentLambda holds the result of ComposableLambdas.create, and VerticalAlign, RowPolicy and LocalMap hold Compose values. `UnitResult.INSTANCE` and `ComposerEmpty.EMPTY` are stored as UnitResult and EmptyMarker. None of these line up with what the calls actually hand back, so the file cannot type-check.

The cause is that the declared types were chosen by name rather than taken from the real signatures. So I am going to type each variable as what its right-hand side returns. The state holders become ItemRepository throughout, matching the constructor and also what Utilities.collect returns. The insets argument becomes Compose's PaddingValues. Modifier locals become androidx.compose.ui.Modifier where the helper returns a plain Modifier. The one exception is `dateRowModifier`: it comes from Paddings.paddingEach, which wraps its result in UiModifier, so it keeps that type. The alignment, measure policy and composition-local map take the Compose types that RowPolicies.rowMeasure and `composer.currentLocals()` use. The composable lambdas become ComposableLambdaWithArg. `empty` becomes a plain Object, and the unit becomes kotlin.Unit. The constant is read as `CENTER_VERTICALLY`, the name the holder exposes.

I could instead loosen everything to Object and cast at each use. That would hide mismatches rather than fix them, and it would scatter casts through code that already casts heavily, so I prefer exact types. Another option is to change the fields back to ValueHolder and convert at construction. That would mean touching every caller that already passes ItemRepository, and the repository type is what the rest of the body reads `getValue()` from anyway.

The bound reference to `viewModel.handleEvent` is built with seven arguments and no index. The reference adapter the project has, FunctionReferenceAdapter, needs an eight-argument form, so that class also has to accept the seven-argument call and default the index. Several collaborators need work too. The view model needs `detailFlow` and `selectionFlow` for the scaffold to collect. SaveAction and SelectionCallback need the constructors that the purchase form and sheet use. Paddings needs `paddingEach` and `insetsOf`. I also have to check whether a few names used here are declared anywhere in the project, such as ActionScope, ColumnArea, RowPolicies, FixedInsets, Spacing and KeyboardSettings.

Behaviour should not move. The skip checks on `changed` are untouched: `(changed & 0x11) != 16` in the form and `(changed & 0x13) != 18` in the scaffold. So is the order in which the scaffold is emitted before the flows are collected, which matters for remembered slot positions. The blank-error check still decides whether `errorContent` is null. One edge case is that `detailFlow` and `selectionFlow` start unset. Collecting them is probably going to fail at runtime until something feeds them, so I should not claim that path works, only that it compiles.

The main check is that the module compiles with this class included. Beyond that, a test could construct the class for each kind and confirm that the casts in invoke match the arguments. For kind 0, it could confirm that a null insets argument throws before any composer work, as the comment there says. I would also pin down that the fields the constructor assigns are readable back as ItemRepository.